Downloadable themes should carry their full image address in fullImageUrl instead of just a file name. The download must still fetch from the configurable themesUrl setting, so a repointed server keeps working, and it must never request a doubled, broken address.

Today ThemeDownloadJob builds the request by prepending PelbeVio.themesUrl to theme.fullImageUrl. That only works while fullImageUrl holds a bare name like "landscape_1.webp". Once every entry in the theme lists holds the complete address, the plain concatenation repeats the server part and the download fails. I could pass fullImageUrl straight to Uri.parse, but then themesUrl would be ignored and pointing the themes at another server would stop working. Instead I strip the fixed host prefix, held in a constant on PelbeVio, so only the name remains, and put themesUrl in front of it.

Stripping the prefix changes nothing when it is absent, so an entry with a different host would still produce a malformed address. That is worth a check across all the lists. The saved file is still named by themeId, so that part is unaffected. A test should pin two things. With the default setting, the requested address equals fullImageUrl. With themesUrl changed, the request goes to the new server plus the image name.